The folder select screen, like many other screens, imports its generated view binding class under an invented alias such as ActivityFolderSelectBinding instead of its real name, FolderSelectBinding. This makes the code harder to search and to read. Every screen should use the binding class's real generated name.

Right now FolderSelectActivity imports app.databinding.FolderSelectBinding and renames it to ActivityFolderSelectBinding. It then uses that alias as the return type of bindingInflater and takes the FolderSelectBinding::inflate reference through it. The alias is only a name. The type is the same, so dropping it does not change behaviour. Searching for FolderSelectBinding or jumping to the layout should then land directly on this file. The same aliasing pattern appears in the join, admin, rollbook, attendance-setting, experience video screens and in DateTimePickerDialog (with a Layout prefix there), so I am removing it across the board rather than in one place.

I am not renaming the layouts themselves, because these classes already carry the names the code should use. Before dropping each alias, I need to check that nothing else in the file already imports a class with the same simple name. If one does, the two would clash. Base-class generics such as JoinActivityBase<…> and BaseDialogB<…> also need the real name. No new test is needed. A clean compile plus opening each screen is enough to confirm the inflaters still resolve.